The person-avatar click handler still uses the old binding field names and an unclear position accessor. Other parts of the codebase are moving to descriptive names. Bring the handler in line so it compiles against the renamed binding and reports the holder's adapter position clearly.

Right now PersonClickListener marks viewHolder.binding.avatarIv as selected. Then, if the holder has a listener, it calls onItemAction with action 0, the item and viewHolder.g(). PersonViewHolder is switching to a binding whose fields are rootLayout, nameView and avatar, and it now calls getAdapterPosition() where it used to call g(). UndoClickListener has the same switch from f() to getAdapterPosition(). So this handler has to use binding.avatar, and probably also has to stop calling the unclear g(), or it falls out of step with the holder.

Behaviour should stay the same. The avatar is still highlighted at once, and nothing is reported when listener is null. I also update the class comment so it says "position" and no longer names g(). A test should click the avatar and check that it becomes selected. It should also check that onItemAction receives 0, the bound person and the same adapter position that the holder uses when it binds. With no listener, the click should still highlight the avatar without failing.